The shape context menu lets a user create links and groups, but there is no way to move from an element to whatever it is already linked to. On a crowded diagram, finding the shape at the far end of a link means tracing the connector by eye. The menu should offer a "Linked Elements" submenu listing each element at the other end of the shape's links. Choosing an entry should select that shape in the editor.

Today ShapeContextMenu builds a "Link To" submenu and a group submenu from the other shapes in the editor, and then adds flat actions such as Replace by Interface and Duplicate. Nothing in it looks at the links the element already takes part in. I want a submenu, placed between the link and group entries, with its title taken from Messages. For an ElementRef2 model it walks both the from-relationship ends and the to-relationship ends, and for each end resolves the shape on the opposite side.

To find the opposite end I reuse LinkEndpointHandler through a HandlerContext rather than comparing link ends by hand, so the existing handler's notion of the "other end" decides it. From the opposite role I take the link element and choose its from-node or to-node. I then scan editor.getElements() for the DiagramShape whose view model's element matches that node's element. If no shape matches, the end is skipped, because the linked element may have no view on this diagram. A non-ElementRef2 model gives an empty submenu. The code also indexes context.getHandled() at 0, so it probably fails if the handler marks nothing, which is worth a check.

Selecting needs EditorTools.select, which is private today, so I widen it to package visibility. The test should link Class1 to Class2, open the menu on the target shape b, click "Class1" under "Linked Elements", and assert that the selected element is shape a. That confirms the from/to resolution runs in the reverse direction.